The data manager's method for posting a parameter map and receiving the raw JSON response as a string is named `LoadPostJsonInfoFuck`. The name contains profanity, says little about what the method does, and breaks the lower-camel-case convention used for Java methods. It is called from many activities and fragments across the app, including several request flows in the change-mobile screen. We want the method to have a clean, descriptive name that follows Java conventions, with every caller updated to match. The request behaviour, the URLs and the parameter maps stay exactly as they are.

In this activity there are five requests that build a parameter map and pass it, along with a URL, to `LoadPostJsonInfoFuck`. They send the verification SMS (types "4" and "3"), check the code, bind the new phone and register the push id. Each one subscribes with an `HttpSubscriber<String>` and parses the raw string in `onNext`. Most reach the data manager through `getmDataManager()`, but one uses the `mDataManager` field directly. The method itself has nothing wrong with it. The problem is its name, which is vulgar, starts with a capital letter, and does not say that what comes back is the untouched response string.

I am renaming it to `loadPostJsonResponse`. That name says what the method does: it posts and returns the JSON response. It also follows lower-camel case. I considered adding the new name alongside the old one and deprecating the old one, but every caller is in this app, so a clean rename in one pass is simpler and leaves no offensive alias behind. I am also leaving the inconsistency between `getmDataManager()` and `mDataManager` alone. Fixing it is unrelated to this rename and would make the change larger.

The rename has to reach the declaration in the data manager, and probably any interface or helper it delegates to. It also has to reach every call site. The same call appears in many other screens, such as the splash, register, help, order-detail and refund screens and the home fragments, so I will search the whole project for the old identifier. Any string-based references, reflection, or ProGuard rules that mention the name still need a look. A stale reference in a Java file will fail the build, which makes missed callers easy to find. The URLs, the map keys and the subscriber bodies stay exactly as they are.

Because the behaviour does not change, the most important check is that the project compiles and that no occurrence of the old name remains. If there is a unit test around the data manager, it should call `loadPostJsonResponse` with a map and assert that it posts to the given URL and emits the raw body string unchanged. Exercising one flow here by hand, such as sending the SMS code, is a reasonable smoke test.